The notification center has several small faults. Notifications whose title is styled text, such as bold, and that have no body text vanish as if they were empty. The x on the notification-access prompt does nothing. A player started after the panel was first built never shows in the media row, even when the panel is reopened. Dragging the volume bar while something plays nudges the volume up one step instead of going to the chosen level. Dragging the seek bar after the listener service has gone can crash. All of these should behave as users expect.

In NotificationCenterView.classify, the title is read with extras.getString(Notification.EXTRA_TITLE). The fallback to EXTRA_TITLE_BIG is read the same way, and so is EXTRA_BIG_TEXT on the text side. A styled title is stored as a Spanned, not a String, so getString gives null. If the notification also has no text, classify sees an empty title and empty text and returns 1, which means it gets dropped. I'll read all three with getCharSequence. The own-name check calls title.contains(...), which needs a String, so it becomes title.toString().contains(...). The EXTRA_TEXT read already casts to CharSequence and can stay as it is.

The permission prompt has a click listener that opens settings, but closeButton has none. So the x does nothing. Its job is only to dismiss the prompt, so a listener that sets permissionView to GONE is enough. I don't want a click on the x to fall through to the settings listener.

The media row is bound once. When OverlayHolder reopens the panel, it only re-attaches it and expands it. If a player's session started in between, the row still shows the old state, with no seek bar. In the runnable that runs after re-attach, I'll ask ShowBadgeListenerService.myService, guarded by a null check, to registerCallbackAgain(). Then I'll call notifyItemChanged(0) on the adapter so the media row rebinds against the session that is current now. That is cheaper than rebuilding the whole list, and position 0 is where the media placeholder sits. OverlayHolder will need the import for ShowBadgeListenerService.

VolumeSeekBarListener currently checks for a media controller. If there is one, it sends key 24 (volume up) and returns. So the bar only ever steps the volume up, whatever the user drags it to. The bar should mean "set the music stream to this level" in every case. I'll drop that branch and always set STREAM_MUSIC from the bar's progress, which also removes the Build and service imports from that file. SeekPositionListener dereferences myService without checking it, and that seems to have no try around it. Once the service is destroyed, a drag would throw. I'll add a myService != null check ahead of the controller check, and update its doc comment to match.

For the tests, the helper post needs to take a CharSequence title. For non-String titles it should give no content text, so that a styled title arrives alone, which is exactly the case that gets dropped today. In the main open test, adding a chat notification with a Html.fromHtml bold title should raise the item count from 5 to 6. Clicking view_notification_permission_ivClose should leave the prompt GONE. The media test should open the panel with no session and find no media_seek. It should then close with back, add a playing session, reopen, and find media_seek present. The play and seek checks carry on from there.

The volume assertion now runs while the session is still there, instead of after clearing the controllers. That pins down that a drag sets the music volume even with a player active. Finally, service.onDestroy() followed by a seek drag to 20 should leave the last seek at 75000 ms. That relies on onDestroy clearing myService, which I'll probably need to confirm. It shows the drag is ignored rather than crashing.